The screen that lists who liked an item misbehaves in several ways. If a page request fails, the pull-to-refresh spinner keeps spinning and the bottom progress bar stays up, so infinite scroll stops working for good until the screen is reopened. After a refresh the list can briefly show stale rows, or the app can crash, because the backing data is emptied without the list being told. Reloading can also stack scroll handlers and fire duplicate page loads. When rows are recycled during scrolling, profile pictures sometimes show the wrong user. All of these should be fixed.

Today getLike clears modelLikeList on a fresh load or pull-to-refresh and then builds an orderBy("createDate").limit(100) query. The RecyclerView adapter is not notified at that point, so until the new page arrives it still believes the old item count is valid. That is a classic source of an inconsistency crash when it tries to bind a position the list no longer has. Notifying the adapter right after the clear keeps both sides in agreement. A blanket notifyDataSetChanged is fine here because the whole list has been emptied.

The query chain only has a success path. The progress bar doubles as the in-flight flag for paging. The scroll listener checks that it is GONE before requesting the next page, and only the success listener resets it. So any failure leaves it VISIBLE and blocks paging permanently, and the swipe spinner never stops. I am adding a failure listener that stops swipeContainer refreshing and hides progressBar. I will reword the comment in the scroll listener so it says the flag is reset when the request completes, not only on success.

setLikeAdap adds an OnScrollListener every time it runs. If it is called more than once, for example after a refresh, listeners accumulate and each bottom scroll can trigger several getLike(true) calls. The progress-bar check probably limits this but does not remove it. Calling clearOnScrollListeners before adding the listener is simplest. I should check whether anything else registers a scroll listener on likeRCV, because this would drop it too.

For images, each bind starts a Glide load into a fresh anonymous CustomTarget that Glide cannot tie to the view. A slow load for an earlier row can therefore land on a recycled holder. I will keep the target on the ViewHolder and clear it before starting the new load. That way Glide cancels the stale request. Clearing a null target on first bind should be a no-op.

Tests should cover three things. A failed fetch hides both indicators and still allows a later bottom scroll to load. A refresh followed by scrolling does not duplicate requests. Fast scrolling shows the correct avatar for each row.